The ad slot model is currently named Ad2. It is the only ad slot type, so the numeric suffix is confusing. It should carry its plain name throughout the library, and every network adapter should keep compiling and keep handing back the slot it was built with.

MobFoxAdapter takes its slot as an Ad2 constructor parameter and returns it from getAd(). That override probably has to match whatever BannerAdAdapter and NativeAdAdapter declare, so once the model type becomes Ad, this adapter has to follow in three places: the import, the constructor parameter and the getAd() return type. Nothing else in the class touches the type. The rename is the whole job, and I am not changing any lifecycle or SDK behaviour. I considered a typealias to keep Ad2 alive, but that would leave both names in circulation, which defeats the point.

The other adapters change the same way. The one edge case is name clashes. The Facebook and Amazon SDKs probably ship their own Ad classes, so in those two files I spell out com.pelrorex.schedules.library.ads.Ad in full instead of importing it. For MobFox I import it plainly, but I still need to check that nothing in the com.mobfox imports also brings in an Ad. The build is the main check, and a simple test can pin down that getAd() returns the same instance passed to the constructor.